Both createHandle overrides in FingerprintPrompt put the new FingerprintDialog into a local variable and then return it on the next line. That adds noise and gets flagged by code inspections. I want it cleaned up without changing how either fingerprint prompt behaves.

FingerprintPrompt has two anonymous dialog wrappers, one for a changed fingerprint and one for a fingerprint seen for the first time. Each createHandle override builds a FingerprintDialog with the url, the fingerprint, a title, a hint message, a boolean and FingerprintPrompt.this.context. It stores the dialog in a local named dialog and returns it right away. The variable does nothing beyond that, so this is the redundant-local pattern that inspections report. The simplest fix is to return the constructor call directly.

I keep the constructor arguments exactly as they are. That covers both message strings and the true/false flag, where true makes Reject the default button for a changed fingerprint, and I keep the comment explaining it. The @NotNull contract still holds because a constructor never returns null. Behaviour does not change, so no new test is needed. The existing prompt tests should still pass, and it is probably worth checking the other changed files for the same pattern.